GeoShape, Quota and AssetEvent each carry duplicate accessors that only forward to another method: getType and getGeometry on GeoShape, getAvailable on Quota, and getVersion on AssetEvent. The duplicates make the API look wider than it is, and callers use the alias names and the primary names inconsistently. I want each class to keep a single name per value, with every caller in the UI and in the collection tree switched to that name. Behaviour and displayed text must not change.

The aliases are pure forwarders. GeoShape's getType returns type() and getGeometry returns bounds(). Quota's getAvailable returns getRemaining(), and AssetEvent's getVersion returns getSequence(). This file's asset descriptor uses shape.getType() twice and shape.getGeometry() once in the geometry section. It also calls quota.getAvailable() in both the quota grid and the compact quota bar. Removing the aliases without changing these call sites would break the build, so each one moves to type(), bounds() or getRemaining(). The same goes for NamespaceCollectionHandler's two quota uses and for CollectionAssetNode's getVersion calls.

I'm deleting the aliases rather than keeping them as deprecated, because they add no meaning of their own. "Available" and "remaining" describe the same number here, and having both invites confusion. In CollectionAssetNode I also rename lastEventVersion to lastEventSequence and reword its comments so the field matches the accessor it now reads. The staleness check keeps its strict greater-than comparison, so events with an equal sequence number are still applied.

The user-facing labels stay exactly as they are, including "Available" with no colon and the " left" suffix. Only the accessor behind them changes, so the output should be identical. Other callers of the four removed methods elsewhere in the project still need a search before this lands. A quick test should check that the quota rows render the same sizes as before and that a point shape and a non-point shape still show their type and coordinates correctly.